Help-option tiles in the need-help list handle taps through their own inline lambda, while the rest of the cart, return and FAQ screens are moving to one shared set of listener classes. Tile taps should use the same shared mechanism and still report the tapped option.

When a tile is bound, the code sets the tile's background drawable and attaches an inline lambda to the holder's itemView. On tap, the lambda calls adapter.listener.onHelpOptionClicked(item). The comment already says the listener needs both the adapter and the bound item. The FAQ, section-FAQ and Q&A adapters, along with the return fragments, are dropping their private toggle helpers and lambdas in favour of shared listener objects chosen by an integer case. I'll do the same here so need-help isn't the odd one out, and keep the lambda's behaviour exactly.

I'll build the shared cart click listener with the adapter, the item and case 2, and add its import. The lambda read adapter.listener at tap time, not at bind time. I still need to check that case 2 in the shared class does the same and calls onHelpOptionClicked with the stored item. A test should check that tapping a tile reports its own item, and that after the holder is rebound to a different item, a tap reports the new one.